Locking apps from the lock list leaks resources. Each lock tap creates a sound player that is never freed. The database opened for the insert stays open, and the cursor used to read lock status is never closed. Over a long session these build up. The app should free each of them once it has been used.

In LockFragment, when sound is enabled, the lock action calls MediaPlayer.create with R.raw.lock_sound and then starts the player. Nothing ever releases it, so every tap leaves a native player behind. The same handler opens a DataBase and inserts into "getapppackage", and it never closes the database. While the list is built, a cursor is queried to set packageinfo.status, and that cursor is not closed either. I'll attach an OnCompletionListener that releases the player once its sound ends. That fits a fire-and-forget sound better than keeping a field that gets released on some later tap. The other screens start their click sounds the same way and never release those players either.

The database should close right after the insert. The result is already in a local, so the `result != -1` check that marks the row locked still works after closing. The cursor should close after its status branch, guarded against null. I should confirm whether that cursor is read inside a loop and whether it gets reused. A test should check that a lock still marks the row and persists it, and that the database is closed after the insert.